In the profile tab fragment, the names don't match what the code does. The method called `getShopInfo` actually fills in the user's profile views, and the phone-masking code uses `head` and `head2` for the first and last digits. I want these renamed to describe their real job, in line with the naming cleanup going on in other screens. Readers should not be misled by them, and nothing visible should change.

Right now the user-info callback parses a `UserBean`. On a success code it passes `getData()` to `getShopInfo` and caches the raw response under "userData". `getShopInfo` is also an `@Subscribe` handler. It returns early when `tvName` is null, and it masks a mobile of 11 or more characters as the first three digits, six asterisks, then characters 7 to 10. The name suggests it fetches shop data, but it only stores and displays the user, so I'll call it `showUser`. I'll also rename `head2` to `tail` so the two halves of the mask read clearly.

This is a rename only, so the guard, the masking bounds and the format string all stay as they are. The method is an event-bus subscriber. Dispatch probably goes by parameter type, not by name, but I still need to search the project for any callers of `getShopInfo`. A test should check that an 11-digit mobile still shows as its first three digits, six asterisks and its last four, and that shorter numbers appear unchanged.